When a request times out, the app resends it with the same handler, and it does so every time the timeout message comes back. There is no limit. If the server stays unreachable, the progress dialog spins forever and the user never sees an error. A failure whose message is null can also crash the failure handler.

Timeout retries should stop after a small fixed number of attempts and then fall through to the normal error handling. A null failure message should be handled without crashing. This applies to every request that uses the retry behaviour.

Today every request callback in ExamEngine works the same way. Its onFailure checks whether the network is available. If it is, it compares the trimmed failure message with socketTimeOutMessage. On a match, it clones the call and enqueues the clone with the same callback. Each further matching failure does exactly the same thing, so a server that keeps timing out produces an endless chain of attempts. The progress dialog stays up throughout, because only the non-retry branch ends the wait. The same pattern appears in the result, question list, graph, dashboard and login screens.

There is a second, smaller problem. Both the comparison and the logging call t.getMessage() directly: the comparison calls toString() on the message, and Log.e receives it as is. A Throwable with no message gives null, and the toString() call then throws inside onFailure. The graph screen is the only place that guards against null first. Everywhere else, a null message leaves the request in an unclear state.

The fix I want is a bounded retry count.
- I'll add a public int socketTimeOutRetries on the engine, set to 3, next to socketTimeOutMessage, so all callers read one configurable value.
- Each anonymous Callback gets its own int retries field. The retry condition becomes "message matches and retries++ < socketTimeOutRetries".
- Because the retry enqueues `this`, the counter naturally carries across the cloned attempts of one logical request.
- Separate requests each start at zero, because each creates a new callback.

A static or engine-level counter would leak between unrelated requests, which is why the counter lives on the callback. I'm also not moving retries into an HTTP client interceptor or matching on the exception type. The existing code is built around this message comparison in every callback, and I'd rather tighten that pattern consistently than rework the networking layer in the same change.

The bounds need to be exact. The check uses short-circuit `&&`, so the counter only advances on matching timeouts; an unrelated failure goes straight to the error path without touching it. Because the comparison is post-increment against `<`, the first three matching failures retry. The fourth matching failure sees retries equal to 3 and drops into the else branch, so there are four attempts in total.

For null safety I'll use String.valueOf(t.getMessage()) in both the comparison and the Log.e calls. A null message then becomes the text "null", which won't equal socketTimeOutMessage, so it is treated as an ordinary failure rather than a crash. The Toast calls still pass t.getMessage() unchanged; I'm leaving those alone here. The graph screen keeps its explicit null check and gains the retry bound, and its Log.e call also switches to String.valueOf. The comment above socketTimeOutMessage, and the inline comments that describe unlimited retrying, need updating to mention the limit.

Outside ExamEngine, the same edit goes into the other callbacks I know of: ResultActivity, QuestionListViewActivity, GraphChartActivity, DashBoardFragment and LoginActivity. Other places in the project probably use this pattern too, and I still need to search for every `socketTimeOutMessage` comparison so none is left unbounded.

A test should drive a callback with repeated failures carrying exactly socketTimeOutMessage. It should assert that exactly three clones are enqueued and that the fourth failure takes the non-retry path and ends the wait. Further tests should confirm that:
- a failure with a null message does not throw and does not retry;
- a non-matching message does not retry and does not consume any of the allowance;
- two independent requests each get their own full allowance.